When a survivor code is looked up again, for example after another structure has added a file for that survivor, the entries already stored on the device are not recognised. They get imported a second time under a new local victim. Only the new entries should be added, attached to the survivor already stored.

In CreateVictimFragment, each row of the server response is checked for an existing stored entry with getFormVictim(idForm, victimId, idFolder, serverFormVictimId). The victimId is probably a local id generated for the current request, like the one SearchSurvivorFragment makes per search. It only matches rows inserted earlier in the same loop. On a later search the id is new, so every row looks unknown and is stored again. The lasting identity is the survivor code, researchedCode, so I match on form, code, folder and server id. The lookup in DatabaseManager needs to take the code as its second argument. DatabaseRulesTest expects getFormVictim(2, "B", 202403, 0) to find the entry of victim "B".

SearchSurvivorFragment has the same check and needs the same fix. It also has to attach new entries to the victim already stored under FULLNAME instead of the fresh id. Rows repeated in one response must still be skipped. In SurvivorJobsTest, a second search for "SURV-0001" after agent2 posts one more file should show "Code déjà existant" and add exactly one FormVictim. The survivor should then have three files.